The route-planning screens type their map markers as a wrapper class, Marker2, while the map's addMarker call and code elsewhere, such as the marker-move task, treat markers as the Google Maps Marker type. Having two marker types for the same object is confusing and invites type mismatches between the planning activities and their helpers. Manual trajectory planning, and the automatic planning search screen alongside it, should hold plain Google Maps markers everywhere: start, tail, last, pending and list markers. Behaviour should stay the same, with the same icons, positions and draggability.

Right now TrajectoryManualPlanningActivity imports overlays.Marker2 and uses it for startMarker, tailMarker, lastMarker, the markers list, the marker slot in each entry of pendingMarkers, and the local marker it builds when redrawing pointList. Every one of these comes from map?.addMarker(MarkerOptions()...) with a position and an icon from BitmapDescriptorFactory2.fromResource(R.mipmap.icon_starting). The start marker also sets draggable(false). The automatic planning search screen does the same with mapmarkers.Marker2 imported from a different package, and MarkerMoveTask's comment already says mode 0 takes a Marker2 together with Google LatLng points. So the wrapper name is just a second name for the Google marker, and a confusing one.

The fix is to import com.google.android.gms.maps.model.Marker and use it in every declaration: the nullable fields, ArrayList<Marker>, Pair<LatLng, Marker?>, and the explicit type on the local in the pointList.forEachIndexed loop. I'm not adding a typealias or keeping Marker2 as a shim. That would leave the two names side by side and keep the mismatch across packages, since one screen imports it from overlays and the other from mapmarkers. Using the real type in every file makes it plain that MarkerMoveTask's mode 0 cast works on these objects. The Chinese comments inside the MarkerOptions blocks say "Marker2的位置坐标" and the like, and I'll change them to say Marker so they stay in step with the code. The MarkerMoveTask comment should also say "Google Marker".

One thing I need to confirm is that maps.GoogleMap.addMarker really returns the Google Marker, or something the compiler accepts as one. If it returns the wrapper, the assignments will stop compiling, and I'll have to update the map abstraction as well. The same goes for calls on the markers in the rest of the class, such as remove, setPosition, setIcon, or reading position. Those have to exist on Marker with the same meaning. Anything that used a method only the wrapper had will need reworking. If the wrapper was ever something other than a thin alias, I'll also check equality and identity wherever markers are looked up in lists or pendingMarkers, because contains and indexOf would behave differently. The HMS path in MarkerMoveTask stays as it is, since only mode 0 touches Google markers.

The other places that named Marker2 need the same change in this pass, or the build breaks, because code handing markers between classes would see different types. That covers the automatic planning search activity's mapMarker, myLocationMarker, endMarker, startMarker, locationMarker and local mapMarkers list, plus whatever other files still import either Marker2 package. I'll search the project for Marker2 to catch the rest.

This change doesn't alter behaviour, so what mostly needs to hold is that the project compiles and the markers act as before. A useful test would start manual planning, add points, and check that startMarker is created once, with the starting icon and not draggable. It should also check that redrawing from pointList gives one marker per point, and that a pending marker handed to MarkerMoveTask in mode 0 moves without a ClassCastException.